When the summarization job runs in a non-client deploy mode, the service can hang for good. If the job fails while its stored status still reads RUNNING, or the status cannot be read, the service keeps polling and never reaches its next daily run. An interrupt that arrives while the service waits on the job is also swallowed, so the service keeps looping and does not shut down. The service should stop waiting once the next daily run is due and should stop when interrupted. Its log output should also appear under its own name, not the collection service's.

In non-client mode, waitForSparkCompletion sleeps 30 seconds between reads of _collectionService.getSummarizationStatus(). It leaves the loop on COMPLETED, on an interrupted sleep, or when the status is still PENDING after maxPendingStatusChecks. That limit is 15 minutes divided by 30 seconds, so 30 checks. Every other non-COMPLETED state, including RUNNING from a job that died and UNKNOWN from a failed read, keeps the loop polling with no limit. This is why the daily schedule stalls.

The schedule itself gives a natural bound. I will take getNextExecutionTime().getTimeInMillis() once before the loop and break, with an error log, when System.currentTimeMillis() reaches it. I could instead add another fixed timeout like the PENDING one. But any fixed number is either too short for a long job or still lets the wait overrun the next run. Tying the limit to the next scheduled run means one stuck job costs at most one cycle. The PENDING check stays as it is, and so does the method always returning true in non-client mode. I will update the comments to name both timeouts.

The interrupt problem is separate. Both waits catch InterruptedException and clear the flag without restoring it. In non-client mode the loop breaks and returns true. In client mode the method returns false. Either way, run goes on to its own Thread.sleep. By its comment, an interrupt there is the only way out of the loop, so the interrupt from the wait is lost and the service does not stop. I will call Thread.currentThread().interrupt() in both catch blocks. The run loop's next sleep then throws at once, and its existing catch ends the service. I prefer this to threading the client mode's false return up to a new exit path. Restoring the flag is the usual idiom, and the run loop already knows what to do with an interrupt. I still need to check the code between the wait and the run loop's sleep. If anything there blocks or looks at the interrupt flag, it will now see it set.

There are edge cases. The deadline is only as good as getNextExecutionTime. I need to confirm it returns the next future run relative to now and not a time already past. If it returned a past time, the loop would give up after the first status check. The deadline is checked after each 30-second sleep, so the wait can run up to one interval past it. Separately, the logger is built from CollectionService.class, which puts this service's messages under the wrong name. I will switch it to SummarizationService.class.

A test should stub the collection service to return RUNNING forever, with a next execution time a little in the future. It should then check that the wait ends and the error is logged. A second test should keep the status PENDING and confirm that the 30-check limit still applies. A third should interrupt the service thread during the wait, in each deploy mode, and assert that run returns instead of starting another cycle.